Checking whether a site exists should answer false for an unknown site id. Now that the request layer raises an error for unsuccessful HTTP replies, the server's 404 for a missing site escapes the check as an exception instead of giving false.

Right now `exists` in SiteController calls `jsonGet` on the site's exists path and parses the reply into a `Site` with gson. Any reply that parses counts as existing, and only an `IOException` turns into false. `jsonGet` in AbstractController is about to call `throwIfUnsuccessful`, which maps a 404 to `NotFoundException`. After that, an unknown site makes `exists` throw instead of returning false.

I'll catch `NotFoundException` next to `IOException` and update the comment to match. I won't catch `HttpCodeException` as a whole. A 401, 403, 400 or 500 doesn't mean the site is absent, so those should still propagate. `exists` has no throws clause, so I still need to check that the other `HttpCodeException` cases compile through it the way I expect. Tests should check four cases: a 404 gives false, a successful parsable reply gives true, a 403 still throws, and an I/O failure gives false.